The code that turns a gallery-picked image into a file path is copied into at least two places, the camera screen and the file-upload image viewer. The two copies have drifted: one closes its cursor in a finally block, the other does not. I want one shared lookup that behaves the same everywhere, so fixes apply once.

Today CameraActivity's onActivityResult handles SELECTED_PICTURE by querying the content resolver for MediaStore.Images.Media.DATA. It reads the column only when moveToFirst succeeds and the index is non-negative, and it closes the cursor in a finally. ImageViewerForFileUploadActivity repeats this query. It breaks out on a null cursor, computes the same conditional, and then closes the cursor without a finally, so an exception thrown between query and close would leave the cursor open. Both callers already treat a null path as "give up".

I am moving the lookup into a package-private static helper in MobileUtil that takes a Context and the Uri. It returns null for a null cursor, a missing column or an empty result, and closes the cursor in a finally. I put it in MobileUtil rather than a base activity because the two callers extend different classes, Activity and ZCActionBarActivity. Both callers keep their null checks, so their control flow stays the same. The now-unused Cursor and MediaStore imports come out of CameraActivity. A test should cover a null cursor, a missing column, an empty cursor and a normal row, and check that the cursor is closed each time it is non-null.